The listings form tests each carry their own Robolectric boilerplate. Every class declares its runner, starts a stub server, logs in as user 1001 and stops the server afterwards. The step that chooses a community and a title is copied by hand into more than one test class. The listings support class also wraps the shared app helpers (open, toast, post, login, startServer) with one-line pass-throughs. The listings tests should use the shared app-level test base and helpers directly, and keep one copy of the community-and-title step. That makes new form tests short and keeps setup consistent with the other test areas.

Today ListingsFormsTest is annotated with RobolectricTestRunner. In @Before it calls ListingsTestSupport.startServer and then login(server, 1001), keeping the server and the logged-in JsonObject in fields. In @After it stops the server. ListingsPublishTest does exactly the same, and the VR list test has its own variant. ListingsTestSupport.startServer grants phone-state and location permissions, then defers to AppTestSupport.startServer. Its login, post, open and toast add nothing: each one only forwards to AppTestSupport. On top of that, ListingsFormsTest has a private chooseCommunityAndTitle, and ListingsPublishTest.fillForm inlines the same sequence. That sequence clicks rlay_community, answers the started activity with a Floor (id 1, 碧水花园, areaId 101), clicks rlay_title and answers it with the title.

The trouble is duplication, not behaviour. Each copy of the lifecycle and the picker answers can drift. The forwarding wrappers also hide where the helpers really live.

I'll make the test classes extend AppTestSupport.AgentTest. I'm assuming it takes over the runner, starts the server, logs in as 1001, exposes `server` and `me` as fields, and tears down afterwards. I still need to check that its setup grants the same permissions the listings startServer did, since that step leaves ListingsTestSupport. The form screens may read phone state or location, so losing those grants could break things quietly. The tests keep using `server.store()` and `me` by those names, so the base class has to provide protected fields with exactly those names and types. Logging in as 1001 also has to stay, because the assertions query by userId 1001.

I considered keeping the listings wrappers so the tests stay untouched. But then every area keeps its own pass-through layer, which is the thing I want to remove. Calls now go to AppTestSupport.open, waitFor, toast and post directly. chooseCommunityAndTitle moves into ListingsTestSupport as a package-level static, because it depends on listings layout ids and the Floor bean. That move is why ListingsTestSupport now imports Intent, R and Floor. Meanwhile ListingsFormsTest and ListingsPublishTest drop their Activity, Intent, Floor, shadowOf, runner and StubServer imports.

One wrinkle is the call AppTestSupport.open(cls, null). I'm writing it as open(cls, (android.os.Bundle) null). That suggests AppTestSupport.open is probably overloaded, and a bare null would be ambiguous. The homeForSaleEditedFromTheForm case passes a real Bundle, so it resolves without help. The settle, pickItem and publishSale/publishLease helpers stay in ListingsTestSupport because they are listings-specific. The publish helpers now call AppTestSupport.post themselves.

Other users of the removed wrappers have to move too. ListingsPublishTest's fillForm switches to the shared chooseCommunityAndTitle with "碧水花园 临街写字楼". Its publish and quota tests use AppTestSupport.waitFor. The VR list test drops its own server field and lifecycle, and I'll change it to the base class as well. Its tearDown idles the main looper and destroys opened controllers so fragments leave EventBus. Before relying on the base class for that, I'll check whether AgentTest covers that teardown. Any other listings test calling ListingsTestSupport.open, toast, login, post or startServer will stop compiling, which conveniently surfaces the rest.

No new tests are needed. The existing assertions are the checks for this refactor, and they stay the same. These include the single stored rentHouses or secondHouses row for user 1001, the toast "请选择当前状态！" before a state is picked, the price edit to "135", and the publish button becoming clickable again. If those still pass after extending the base class, then setup, login and picker answering behave as before.